The dialog fragments set their window background and calendar fields with bare integer literals: a zero for a transparent color and a zero for the AM/PM field. The intent behind those values is unclear to readers. These literals should be replaced with self-describing values, with no change in behavior.

In YouHaveNoCameraDialogFragment's onCreateView, the dialog window gets new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only the layout's own background. The literal works, but a reader has to know the color encoding to see that. VideoDownloadRequest has the same call, and its time-picker callback sets Calendar.AM_PM to 0, which is Calendar.AM. I'm swapping these for Color.TRANSPARENT and Calendar.AM. Both constants equal the old values, so the produced color and the calendar time stay the same. Color needs a new import in both files.

This is the narrowest fix. The alternative would be a transparent drawable resource or a style-level windowBackground. That moves the behavior elsewhere and risks changing how the dialog looks, which is more than a readability cleanup calls for. The comment next to the AM_PM line refers to the literal, so it should be updated to match. I should also check other dialog fragments for the same pattern. A test only needs to confirm the window background stays transparent and the picked time is unchanged.